The drawer's share handler in MainActivity uses cryptic local names (`i`, `sAux`) that hide what the code does. Rename them so the share intent and its message text are obvious to anyone reading or maintaining the drawer code. The behaviour must not change.

The share item in the drawer builds an ACTION_SEND intent named `i`. It sets the type to text/plain and a subject of "Status App". It puts a promotional message held in `sAux` into EXTRA_TEXT and starts a chooser titled "Share with". Any exception is caught and only printed. The names say nothing about their purpose, especially `sAux`. The same cleanup probably applies to other terse names in the project, such as dialog callback parameters and view-holder arguments.

I'll rename `i` to `shareIntent` and `sAux` to `shareText`, keeping the explicit types and the try/catch exactly as they are. I'm not restructuring the block, for example by folding it into an apply chain. That would widen a pure rename into a behavioural review. All references sit inside this one lambda, so nothing else in the file needs updating. The intent's type, extras, subject, text and chooser title stay identical. No new test is needed beyond confirming the share chooser still appears with the same text.